The history list and the waist chart each colour a body-measurement value by its rating (low, normal, slightly high, high). Today the same four hex colours are typed out again in every rating switch: eight times in the history list adapter and again in the chart. To change the palette, someone has to find and edit every copy, and any copy they miss shows a rating in a different colour on another screen. The rating colours should be defined once and shared, so the history list and the chart always agree.

In the history list adapter, each row works out a rating index for eight values: weight (judged through BMI, as the inline comment says), BMI, body fat, water (humidity), muscle, bone, visceral fat and basal metabolism. Each rating goes through its own switch that calls setTextColor with Color.parseColor on a literal. Case 0 gives "#3497d5", case 1 "#a4cb64", case 2 "#d97299" and case 3 "#ba6289". The waist chart view does the same for its selection circle, and it also starts that paint as "#a4cb64".

The problem is duplication, not wrong behaviour. The mapping from rating to colour is a single idea, but it is written out about forty times across two classes. A palette change means editing every one of them, and any missed literal shows a different colour on one screen.

The blelibrary config package already has a Constant class, and the chart view will import it. I will give it four named colour strings: low_color, normal_color, bithigh_color and high_color. The "bit high" spelling is odd, but it labels the slightly-high rating. Each literal becomes a reference to the matching name, and each class keeps calling Color.parseColor at the call site. A shared helper that takes an index and returns a colour int would remove the switches altogether. That would be neater, but it changes the adapter's structure and needs an agreed way to handle indices outside 0..3. Keeping the switches and swapping only the source of the strings makes this a pure refactor with identical control flow. Each class still parses the colour strings every time the adapter binds a row or the chart draws a point, as it does today, so there is no new cost.

Edge cases are mostly inherited. None of these switches has a default branch. When DataStandardIndex returns something other than 0 to 3, the text view keeps whatever colour it had before; in a recycled list row, that may belong to another record. The chart carries a comment noting the same carry-over between points. I am not touching that here, but it deserves a separate look. What this change does add as a risk is the strings in Constant themselves. Color.parseColor throws IllegalArgumentException on a malformed value, so the four constants must be valid "#rrggbb" strings. If the goal is no visible change, they should hold exactly the four hex values used now, in the same order. I need to check Constant before relying on it.

Beyond the constants, the history records activity probably needs an import of solrorix.com.ble.blelibrary.config.Constant, as the chart view gets, unless it already refers to Constant some other way. That needs checking so the class compiles. The `Tools.getSwith(context)` branches next to the weight and bone switches stay as they are. I should also search the project for other copies of these four hex strings, in other activities or in colour resources. Leaving one behind would defeat the point of having a single definition.

A test should pin down the mapping. For each index from 0 to 3, the colour applied to a history row's text views and to the chart's selection paint should equal Color.parseColor of the matching constant. A simple unit check that each of the four constants parses without throwing would catch a malformed edit to the palette early. If the values are meant to stay the same, a check that they match the current hex strings would guard against silent visual drift.